Several hand-written data binding classes compare incoming variable ids against raw integers such as 20, 40, 58 and 110, and notify with those same numbers. If the generated id table is renumbered, these bindings stop accepting their variables or fire the wrong change notifications. They should follow the generated ids instead.

In OrderShipmentItemBinding, setVariable accepts only the hard-coded id 20 and casts the value to OrderShipmentItem. The shipment item setter marks dirty bit 0x1 and calls notifyPropertyChanged(20). The trouble is that 20 only means "data" as long as the generated BR class assigns it that value. Adding or removing any binding variable anywhere in the module can shift the numbering. When that happens, setVariable quietly returns false and listeners are told about the wrong property. Similar sibling bindings hard-code 40 for handler, 58 for loading and 110 for tag. They have the same fragility, so I am switching all of them to the symbolic BR constants from com.lorvilia.mobikulmp.BR.

I am importing that class rather than redefining local constants, because local copies would drift in exactly the same way. The behaviour otherwise stays the same. Other ids still return false, and a value of the wrong type still throws ClassCastException at the cast. The comment that says "variable id 20" will be stale and should name the data variable instead. A test should check that setVariable(BR.data, item) returns true and binds the item, that an unrelated id returns false, and that the notification carries BR.data.